When the user seeks backward, the spoken progress label on the duration view stays at the old, later time. It only refreshes once progress moves more than a second past the last cached value. Screen reader users then hear a wrong position after rewinding or restarting. The label should refresh whenever progress moves behind the cached value.

Right now formatContentDescription compares the new progress with lastKnownProgress and rebuilds the cached description only when the difference is above progressLimitInMs, which is 1000 ms. That caching avoids rebuilding the label on every frame during forward playback. But a seek backward makes the difference negative, so the condition never fires. The label stays stale until playback goes more than a second past the old cached position, which after a long rewind may take a very long time.

The simplest fix keeps the throttle and also rebuilds when the difference is below zero. I prefer that to comparing the absolute value against the limit, because a small backward jump of under a second would still leave a label that is ahead of the real position. A difference of exactly zero still reuses the cache. I'll also update the doc comment to describe the backward case. A test should pin down that seeking back, even slightly, gives a fresh description, and that forward updates within 1000 ms still reuse the cached one.